In DiaryFragment, the private method that sets up the RecyclerView and creates mDiaryAdapter is named updateTeachAdapter. It has nothing to do with teaching, and it runs once during setup rather than updating anything. That name misleads readers. It should be renamed to describe one-time creation of the diary list adapter, with no change in behavior.

Today initViewAndData disables mSmartRefresh, calls updateTeachAdapter, and then calls setInitialDate. The helper gives rv a LinearLayoutManager and builds mDiaryAdapter from R.layout.item_diary. So it initializes the adapter, and the word "Teach" probably comes from copied code. ShorthandFragment and DailyFragment carry the same misleading helper. SongBookFragment has updateScanData doing the matching job for its own adapter. I rename all of them together so the fragments stay consistent: initDiaryAdapter in the diary-style fragments and initSongBookAdapter in SongBookFragment.

A plain rename is enough here. The method is private and only called from initViewAndData, so only that call site changes. The body and the call order stay the same, which matters because the adapter must exist before anything uses it. I don't need a new test, since behavior doesn't change. I only need to confirm the build is clean, check that no other caller such as reflection uses the old name, and make sure the diary list still renders as before.